Each host variable can hold null indicators and values for only 100 fetched rows, a limit hard-coded in two places. If the fetch block size differs from 100, rows are lost or arrays overflow. Host variable storage should follow the configured block size for fetched rows.

Today ZJ_HostVar allocates ZSVHVNull as a short array of 100 and, in the constructor, ZSVValue as an Object array of 100, with a comment saying this allows up to 100 fetched rows. That number is a literal unrelated to the block factor the driver probably fetches by. If ZJ_Def.BlockFactor is larger than 100, indexing past 99 throws. If it is smaller, memory is wasted. The two literals can also drift apart. I size both arrays from ZJ_Def.BlockFactor so they stay in step with the fetch size, and I leave the rest of the constructor as it is.

I still need to look at ZJ_Def.BlockFactor. It has to be a compile-time or static value of at least 1, because the constructor writes ZSVHVNull[0]. I also need to check other code that loops to a hard 100 or assumes that length. A test should fetch a full block of rows and confirm that every row's value and null indicator is stored and read back without going out of bounds.